The VIN image-group adapters use names that don't describe what they hold. The grid adapter's addAllData takes a list called tvList, which holds image groups and not TV items. The cell text is built in a variable called cn_str. Both names mislead anyone reading or changing how a cell's label is built. Rename them so they say what they hold, with no change in behaviour.

In the grid adapter, addAllData clears data, adds the incoming list and calls notifyDataSetChanged. Its parameter is called tvList even though it is a List of VinImageGroupModel. In getView, the text for tvGroupName is built in cn_str. It starts empty, takes the dispcode if that is non-empty, then takes the description, either alone or after a "-" when a dispcode is already there. I'll rename the parameter to groups and the local to label. Nothing else changes: same conditions, same separator, same setText call. The thumbnail loading stays as it is.

The same naming shows up in the list adapter, where the label is built from dispcode, description, remark and memo. It also shows up in VinShowImgAdapter's addAllData, which takes VinPartModel items, so there I'll use parts. I'll rename all three together so the adapters stay consistent. Fixing one would leave the others as misleading as before. The renames are local to a method, so no callers are affected. No new test is needed, but any existing label tests should still pass without changes.